In the template tab, the embedded web page keeps its native "android" JavaScript bridge even after a link takes it off the web app to some other site. The wanted behaviour: pages outside the app get no bridge, and going back to an app page brings the bridge back. Only our own pages should reach native code.

Right now TemplateFragment creates a MyJavaScriptInterface in initView and registers it once as "android". It uses a plain WebViewClient, so every later navigation, wherever it goes, still has the bridge. The same gating is needed in WebviewActivity, and a shared helper there, WebviewActivity.bindBridge(view, bridge, url), is what I reuse. I only need to call it at the points where the URL changes. I keep one lazily created bridge instance so that re-binding puts back the same object instead of a new one each time.

There are two transitions. The first is forward navigation, which I handle in shouldOverrideUrlLoading. It returns false so the WebView still loads the URL itself. The second is back, which does not go through that callback. Before goBack() I read copyBackForwardList() and bind against the entry at currentIndex - 1. That URL can be null, so the helper has to accept null.

The test follows an off-site link, checks that shouldOverrideUrlLoading returns false, and checks that the interface is gone. It then pushes the external page onto the history, goes back, and asserts that the same bridge instance is registered again.